The fragment helpers in BaseActivity and the ContactSimilarity constructor write every nullability and resource-id annotation with its fully qualified package name. This makes the signatures long and hard to scan, and it breaks with how annotations are usually written elsewhere. Please tidy these declarations so the annotations read in short form. Behaviour, parameter order and the annotations' meaning must stay exactly the same.

Right now addFragment and replaceFragment in BaseActivity spell out android.support.annotation.IdRes, NonNull and Nullable inline on every parameter. The ContactSimilarity constructor does the same for NonNull on its Contact argument. That inline qualification is the only reason replaceFragment's four parameter lines are so long. Nothing about the annotation types is wrong; it is purely a readability problem. The fix is to import the annotation classes at the top of each file and use the simple names. I could leave the qualified forms or pull in a wildcard import of the annotation package instead. Single-type imports are clearer, though, and they avoid surprises about which names come into scope.

In BaseActivity I need imports for IdRes, NonNull and Nullable next to the existing android imports. ContactSimilarity only needs NonNull. I should check that no other class in either file is already called IdRes, NonNull or Nullable, since that would shadow or clash with the imports. Other classes probably still use the fully qualified form, and those are worth a later look. No runtime behaviour changes, so the real test is that the project still compiles and lint still sees the annotations.